Every Robolectric test class that drives the app through the test host has its own copy of the same setup. Each one marks onboarding as seen in shared preferences, starts the activity, waits out the splash screen, and has a private helper that finds the fragment currently in the content frame. This duplication shows up in TreinoTest, FerramentasTest, CifrasTest, ProTest and LoginTest. When the splash timing or the way screens are hosted changes, every file has to be edited. The wanted outcome is a single shared way to land on the main menu and inspect the current screen, so the tests stay short and consistent.

In TreinoTest, the @Before method abrirTreino writes "visto" = true into the "onboarding" preferences with commit(). It then builds an Anfitriao, calls iniciar(null) and advances time by 3000 ms before tapping "Ferramentas" and "Treino". A private tela() helper casts host.atual() to FragmentActivity and asks its support fragment manager for the fragment in R.id.frameConteudo. The other test classes repeat exactly this. FerramentasTest has abrirFerramentas, CifrasTest and ProTest have abrirMenu, and LoginTest has the same tela(). The need is to remove that copy-paste and give one definition of "the app is on the menu" and "the screen currently shown".

Anfitriao already owns starting the activity, advancing time and finding views, so it is the natural home for both pieces. I'll give it abrirMenu(), which marks onboarding as seen, starts the activity and lets the splash finish. I'll also give it tela(), which returns the fragment in frameConteudo. A shared base test class could hold these too. But the tests already hold a host instance and call host.tocar, host.voltar and host.textos, so host.abrirMenu() and host.tela() read the same way. A base class would also tie the tests to inheritance for no gain.

In this file, abrirTreino becomes host = new Anfitriao(), then host.abrirMenu(), then the two taps. Each tela() call becomes host.tela(). That covers the instanceof checks for TreinoConfigFragment, TreinoFragment and FimTreinoFragment, and the reflective read of acordesSelecionados. The imports of Fragment, FragmentActivity and R are no longer used here, so they go. The Context import stays, because the preference write was not its only use. I should still check that nothing else in this file refers to R. The same rewrite applies to FerramentasTest, CifrasTest, ProTest and LoginTest. FerramentasTest keeps its Fragment import because it still stores host.tela() in a local Fragment variable.

One edge case is that abrirMenu must write the onboarding flag before the activity launches. Otherwise the onboarding screen appears instead of the menu. The wait also has to be at least as long as the old 3000 ms so the splash has passed. tela() should behave exactly like the old helper and return null when nothing is attached, so the assertions fail the same way as before. No new test is needed. The existing tests, unchanged apart from the helper calls, are what will confirm that the shared setup lands on MenuFragment and that tela() reports the same fragments as before.